The covenant path category tap is flaky and duplicated. The navigation test has its own local helper that taps a category's icon and retries until the category opens. The app start test taps the Baptism category once, with no retry, so it can fail when the tap goes unseen. Both tests should open categories the same reliable way, and later tests should be able to reuse it.

In NavGraphTest, eachCovenantPathCategoryOpensItsActivities defines a local tapCategory. It makes up to three attempts. Each attempt returns early if a "Back" node is already present, waits for the label, and reads the label's boundsInRoot. It then clicks 40 pixels above the label's top, at its horizontal center, on the first root node, because a popup can briefly add a second root. Finally it waits up to 3_000 ms for "Back" to appear. The other test, theCovenantPathColoringPagesAreDownloadedAtStart, repeats the offset click inline for "Baptism" but has no retry and no check that the category opened, so a missed tap there fails the test.

I'll move this helper, unchanged, into the shared test utilities as an extension on AndroidComposeTestRule, next to tap, waitFor and await. Both tests will then call it. I'm not changing the logic: the icon-above-label offset and the first-root choice are already what the nav test uses. After the move, the Offset, click, isRoot, performTouchInput and onAllNodesWithText imports in NavGraphTest become unused and should go. AppStartTest still uses onAllNodesWithText elsewhere, so I need to check which of its imports remain used. The existing tests pin the behavior down: each should open the category and then find its activities.